The Tapjoy bridge sometimes behaves differently from one call to the next for the same input. Whether the right handling is reached depends on a rolling internal counter. Lookups and dispatch should give the same, correct result every time, as the other ad bridges are also meant to.

In several dispatch points, TapjoyBridge bumps a counter such as sequenceState or sequenceIndex, stores it modulo 128, and then branches on its parity. In three places, depending on the value's parity (even for the first two, odd for the third), it sets index to a different case (33, 18 or 34) and breaks out of match. Otherwise it falls through and sets the expected case (31, 15 or 17). The first spot branches on index != 1 rather than parity, and jumps to 51 instead of 24. So the outcome hinges on call history, not on the input.

The smallest fix is to have both branches pick the same case. I keep the counter updates and the break match structure as they are, rather than reworking the control flow. Code that follows the fall-through assignment but comes before the end of the block is still skipped on the break path, and that probably needs a look. The Facebook and Amazon bridges get the same treatment. A test should call each affected entry point repeatedly, across both counter parities, and assert that the result is identical every time.